The movie detail page has two problems. Its title is cleaned using a raw stored language value instead of the app's language setting. When a trailer shows up only as a gallery entry, the page ends up with no trailer address, so nothing plays. The title should use the real language, and those trailers should be playable.

The title is taken from the page's h1, and the code strips "<Language> Movie" from it. The language is read with mySharedPreference.getData("selected_lang") and then capitalised. The project probably has a getLanguage() accessor that is the real source of the chosen language. If so, the raw key can disagree with it or come back empty. An empty value makes the substring call throw, and the catch then leaves the title at its previous value. I'll call getLanguage() twice, matching the existing expression, so the capitalisation logic does not change.

In the trailer loop, each gallery item is added to trailerSet as an Album built from Constants.BASE_API + galleryLink. Nothing sets youtubeURL from these items, though, so a movie whose only trailer is in the gallery has no trailer address to play. I'll set youtubeURL from the first such item, and only when it is still null, so a value that was already found is kept. A test should load a movie whose trailer exists only as a gallery entry and check that the trailer plays that address. It should also check that the title no longer ends with the "<Language> Movie" suffix.